A tap on the draggable floating button often does nothing, because fingers almost always wobble a pixel or two before lifting. In the playback room this means the WeChat card fails to open. Small jitter on the button should count as a tap, and only a real drag should move it.

In DragFloatActionButton's onTouchEvent, every ACTION_MOVE sets isDragging to true right away. It then computes deltaX and deltaY from the down point and moves the view. A one-pixel wobble is therefore treated as a drag. The click handling, which probably checks isDragging on ACTION_UP, never fires. What is missing is a tolerance before the gesture is committed to a drag.

Rather than pick a hard-coded pixel threshold, I'll use ViewConfiguration's getScaledTouchSlop(), so the tolerance matches the platform and screen density. While isDragging is still false and both absolute deltas are at or under the slop, I break out of ACTION_MOVE without moving the view or setting the flag. Once the slop is exceeded, isDragging becomes true and stays true, so later small moves still drag. A test should pin down the reported case: in PlayBackMainActivity, down, a one-pixel move, then up on btn_dragfloat should open the WechatQrDialog.